Several names in the card-play code mislead readers. The helper that finds the view lying under an open card has a generic name that hides what it returns. A PlayActivity method called as if it sets backgrounds actually only sizes deck views. The statistics screen's preferences variable carries an unrelated name. CompPlayService and ShuffleService also keep redundant final copies of values just to use them inside delayed Runnables. I want these tidied so each name says what it does and the extra copies are gone, with no change in behaviour.

In CompPlayService, the delayed Runnable swaps the views once the card reaches the centre. It reads two copies, card1 and card2, made from backgroundCard and card only so they can be captured. removeBelowCard then calls ViewIDParser.getViewID, which by its own doc comment returns the view lying under the given one, or NUMBER_INVALID when there is none. The name getViewID hides that meaning at every call site. The same helper is also called from PlayActivity, ShuffleService and CardOnTouchListenerService.

My plan is to capture backgroundCard and card directly and drop the copies. This depends on both being final or effectively final, and on the project compiling at a Java 8 source level or later. I still need to check both points for these variables, and for drawableID in ShuffleService, which gets the same treatment. The logic itself stays the same. The null check on backgroundCard still picks between border_white and the revealed card's drawable, and onCompPlayComplete still receives the played card.

I prefer renaming the helper to something that states its "below" meaning over adding comments at each caller. Comments at five call sites would drift, and the doc comment already says what it returns. Because this is a rename of a public static method, every caller has to move together. I will search for any remaining getViewID uses so nothing breaks the build. Alongside this I will rename setCardInitialBackground to describe the dimension setting it does, and starWarsPreferencies to sharedPreferences. The preference file name and keys stay as they are, so stored statistics still read correctly. No new behaviour needs a test. A build plus a manual play-through is the right check: a computer play should still reveal the lower card and hide its below view, and the statistics counts should still load.